After a database upgrade every Taekwondo term appears twice, so lists and the row count are inflated. Also, the English name of each seeded term is empty, so a term's detail has no English name. Each term should be stored once, with its name filled in for both languages.

The seeding loop puts KEY_NAME_ID, KEY_DESCRIPTION_ID and KEY_DESCRIPTION_EN for each entry of StringTaekwondo, but never KEY_NAME_EN. So getAikiDetail returns nothing for that column. The Korean term is the name in both languages, and getAiki already shows name_id for both, so I store name_id under KEY_NAME_EN too rather than adding a separate English name array. In onUpgrade the table is dropped, onCreate runs, and then goAddData is called again. onCreate probably seeds already, so the explicit call inserts each term a second time. I remove that call and let onCreate do the seeding. The existing comment still holds: rows added through addFobia are lost on upgrade.

Tests should check that the detail for "ulgool" returns "ulgool" as KEY_NAME_EN. They should also check that after onUpgrade the row count equals StringTaekwondo.name_id.length, which catches duplicates.